The shared test host helpers have been renamed. Signing in is now `signIn`, and reading what a screen currently displays is now `texts`. The chat and jobs tests still call the old names `logIn` and `shownTexts`, so the suite no longer matches the helpers it imports and will not build. Update these tests to the current helper names so they compile and run again. Each test must still check exactly what it checked before: conversation rows, live chat messages, notifications and chatbot replies.

The chat jobs tests lean on two renamed host helpers. One signs the test user in against the local server. The other walks a view and collects the strings it displays. The old `shownTexts` returns nothing for a view that is not shown, recurses through a `ViewGroup`'s children in order, and keeps a `TextView`'s text only when it is not blank. The host is dropping `shownTexts` in favour of `texts`, and `logIn` in favour of `signIn`. This file already imports `signIn`, yet `m4_drawerNotificationListsMyNotifications` and `m5_theChatbotAnswersAndAnEmptyQuestionIsRefused` still call `logIn(server)`. Once the host stops providing the old names, the file will not compile.

The fix is a straight rename at every call site, plus the import of `texts`. I could keep a local alias for `shownTexts` or re-export the old name from the host. That would leave two names for one behaviour, and the other test classes, such as the push service tests and the quotes tests, are moving to the new names at the same time. Following the host keeps every suite on one vocabulary. I change no assertion, wait condition or call order here.

The one thing to confirm is that `texts` behaves as `shownTexts` did. Several assertions depend on that behaviour. `m1_homeChatIconListsMyConversations` compares the first three strings of the conversation list against an exact ordered list, so child order and the skipping of blank text both matter. The live chat test and the notification and chatbot checks poll with `waitUntil` until a string appears. If `texts` also picked up hidden views, a message still in a hidden view could end a wait early. I need to look at where `texts` is defined and check that it keeps the visibility filter, the child ordering and the blank-text rule. My guess is that it keeps them, since only the name appears to change.

No new test is needed, because the existing tests are what exercise the renamed helpers. They should keep covering the ordered conversation rows. They should cover sent and received chat messages appearing together, since the live chat test asserts both "On my way" and "Can you cover Friday?" after "See you" arrives. They should cover the marketing notification shown in `NotificationFragment` and the chatbot answer appearing in its list. If all of these pass unchanged after the rename, then `texts` and `signIn` are behaving as `shownTexts` and `logIn` did.